Reading a patch from the synth's memory into the synth window's mirror file leaves the mirrored copy flagged as modified. With auto-update on, that copy then looks like an edit and could be sent back to the synth for no reason. Separately, reading the edit buffer into a file's patch should make that file's tree and table show the new patch.

In the import-patches path, after a device is read, a CopyEdit copies the freshly read data into the matching slot of this.synth's bank. CopyEdit is the same operation a user copy goes through, so it probably flags the target as modified. The auto-update logic then treats the mirror as a pending change, even though it holds exactly what the synth's memory holds. I would rather not change CopyEdit itself, because user copies should still count as modifications. Clearing the modified flag on that one slot right after the copy is narrower and keeps the meaning clear. Edits the user makes in the synth window must still reach the synth, and the new MainWindow test covers that path.

For the edit-buffer read, the file's tree and table need to hear of the change. The likely cause is that the file's change listeners are not fired on redo, so that needs a look. The tests should check that a listener on the file is called at least once on redo. They should also check that the mirror gets the read name while its isModified stays false, and that the source device still gets the name.